The job tests for the locale screens (表記選択, sep_common / comlocale) can already cover input, sort and entry. They cannot cover CSV import or CSV export. Import needs a multipart upload carrying a file and form fields, and the shared test support only builds plain parameter requests. Export leaves its result as a download file in the session, and no tests can read that back. I want the test support to handle both, so a locale test can upload a CSV with its form fields, run the import, and check the exported file's contents against PostgreSQL.

The shared base class builds controllers with `controller(type, params)`. That helper gives a `MockHttpServletRequest` the name/value pairs as request parameters, which works for the locale input, sort and entry events. The import screen is different. Its converter probably reads the uploaded CSV through the servlet `Part` API, and it may read the other form items from parts rather than from parameters. I haven't confirmed which items it reads from where. So I'll make the request carry each item both ways and avoid guessing wrong.

I'll add a `multipart` helper that starts from `controller(type, params)`. That way the session, application and controller wiring stay exactly as the other tests use them. It then casts the request back to `MockHttpServletRequest` and adds one part per name/value pair, with the value encoded as UTF-8 bytes and no submitted file name. Finally it adds the file field twice. Once is as a parameter holding the file name, because the converter probably checks the parameter to learn which file was chosen. Once is as a part holding the file name and the bytes. UTF-8 matters here because the locale test data is Japanese.

For the part itself, I'll write a small private `Part` implementation that holds only a name, an optional file name and the content. Spring's test library may offer a mock part, but that depends on the spring-test version in use, and I'd rather not tie the helper to it. A hand-written class keeps everything else inert. `getInputStream` returns a new stream over the same bytes on every call, so the converter can read it more than once. `getSize` reports the byte length. The header methods return null or empty collections, and the content type is null. `delete` does nothing. `write` throws, because nothing in these tests should be spilling uploads to disk, and a throw makes that visible.

The pairing loop steps by two and reads `params[i + 1]`. So, like `controller`, it expects an even-length argument list. An odd list fails with an index error, which is acceptable for a test helper.

For export, the result goes through `DownloadFileComViewConverter`. It should end up as a `DownloadFileViewObject` under "DownloadFile", which the existing `output` helper can fetch. The new `download()` returns that object's `objFile`, a `ScmFileTempObject`, so a test can inspect the generated CSV directly. The cast assumes the converter really stores that type. I still need to check how `output` looks the value up.

The new `LocaleJobTest` is where these get used. It should pin down several things. Export yields a download file whose contents list the locales and article names the test set up. Import of a well-formed CSV updates the names for the non-default locales. An import the converter or event should reject comes back as a `RequestException` rather than a silent success. The imports for `ByteArrayInputStream`, `Collection`, `Collections`, `Part`, `ScmFileTempObject` and `DownloadFileViewObject` come along with the helpers.